The reorderable item content still calls its swipe-to-dismiss state and layout helpers through the unclear name `l78`, which hides what they do. References should use the descriptive name `SwipeToDismissBox`, so readers can see that the row is a swipe-to-dismiss box, with no change in behavior.

In `ReorderableItemContent`, one call builds `modifierState` from `stateCallback`, the remembered `defaultCallback` and the composer `impl`. A later branch passes that state with `CompletionFactory.backgroundContent` and a `SwipeRowContent` lambda to render the row. Both calls go through `l78`, a name that says nothing about its job. The type being renamed to `SwipeToDismissBox` in its own file means every call site has to follow, or the project will not compile. This file has two: `b` for state creation and `a` for rendering. I keep the arguments as they are, including the flags 12582968 and 124 and the key -438776396. Only the receiver changes.

I leave the `h0`/`r(false)` group pairing alone, as the comment in that branch asks. Other callers of `l78` elsewhere in the project probably need the same edit. A search should confirm that none remain. No behavior changes. The build compiling and the existing swipe-to-dismiss on reorderable rows still working is the check that matters.